The reward dialog's submit callback still hands back the old app-level gift and reward types. Callers such as the post list work with the shared network model and the native social gift item. The callback should deliver those types, so reward submission doesn't need conversions or the legacy `app.post.Reward` model.

Today RewardFragment exposes `onSubmit` typed as `((Gift, Reward) -> Unit)?`, with `Reward` coming from `app.post`. The rest of the reward flow is moving to `NetworkRenteTro` from the core API model package and `SocialGiftItem` from the native gift package. Keeping the old signature forces every consumer to adapt between models. I'll retype the callback to `(SocialGiftItem, NetworkRenteTro) -> Unit`, swap the imports, and drop the stale `Reward` import. Wherever the fragment invokes `onSubmit`, it probably needs a look so that it now passes values of these types.

On the caller side, PostListFragment no longer assigns `PostLambda(...)` directly. It wraps it in a lambda that forwards `gift` and `reward`, so it fits the new function type without depending on `PostLambda`'s declared supertype. `PostLambda` itself probably must accept the new argument types, and that still needs checking. A test should show that submitting from the dialog reaches `onSubmit` with the selected `SocialGiftItem` and `NetworkRenteTro`, and that the post list's handler receives them unchanged.